The payment request list screen carries its own copy of boilerplate that every report screen repeats: the borderless progress dialog, the search-box text watcher, filling the user's credentials into the request URL, parsing the "data" array from the response, reformatting the add date, and the back-to-home navigation. The copies can drift apart, and a fix to one screen has to be repeated in all the others. This screen should use the same shared behaviour as the other report screens. Loading, filtering, the empty-result notice, date display and back navigation must look and work exactly as they do now.

Right now ActivityPayRequestList does everything inline. In onCreate it builds a Dialog with the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, and pushes the window down by a quarter of the screen height. It attaches a full TextWatcher whose only real method calls filterRows(). It reads username, pin, imeipref (defaulting to "12345678901234") and apitokenref from the default SharedPreferences and substitutes them, URL-encoded, into the <usnm>, <pass>, <did> and <tkn> placeholders of PAYREQLIST_URL. onPostExecute clears allrows, then walks the "data" array and swallows any exception. The adapter reformats add_date from yyyy-MM-dd HH:mm:ss to dd-MMM-yyyy HH:mm:ss in Locale.US and keeps the raw string if parsing fails. onBackPressed finishes, starts ActivityHome and plays slide_right/abc_anim.

None of this is specific to payment requests. The bill payment and transfer report screens are already being moved onto static helpers on ActivityRechargeReport for the progress dialog, URL filling and date picking. So I'll route this screen through the same place: progressDialog(this), onSearchChange(input_search, Runnable) that calls filterRows(), fillUrl(this, PAYREQLIST_URL), parseData(res), showDate(add_date) and backHome(this). That also lets me drop the unused imports: Intent, SharedPreferences, PreferenceManager, the TextWatcher types, Window, WindowManager, URLEncoder, SimpleDateFormat, Locale and JSONArray.

The bill payment screens suggest another route, where one screen becomes an overridable base and its downline variant subclasses it. That doesn't fit here. This screen has a status Spinner filter and its own adapter, and no sibling is a variant of it, so inheritance would buy nothing. Static helpers work for every screen regardless of its base shape. I'm keeping them on ActivityRechargeReport rather than AppUtils only because the other report screens already call them there, and one home is easier to find.

The details to preserve are behavioural. parseData has to return an empty list, not null and not an exception, when the response is null, not JSON, or lacks "data", the way the old catch block did. Otherwise the allrows.size() <= 0 check before the "record_note" info dialog breaks. Because allrows now gets a new list instead of being cleared in place, I need to check that nothing else holds a reference to the old list. filterRows presumably rebuilds rows from allrows each time, but I'll confirm it. showDate must use exactly the same input and output patterns and the same fallback to the raw string. Otherwise this screen's dates would change format. It's also worth checking that every caller expects that same output format. backHome must finish the activity it is given and use the same transition animations. onSearchChange should fire on each text change, like onTextChanged did, not only after editing.

Nothing else on this screen needs to change. The Spinner listener, the clear-filter button, the isOnline guard before loading and the adapter's status colouring stay as they are. The helpers themselves have to exist on ActivityRechargeReport with these signatures, and the other report screens are moving to them at the same time, so the signatures need to agree across all callers.

A test should pin down that typing in the search box filters the list on each change. It should check that a failed or empty response leaves the list empty and shows the sorry/record note dialog. It should check that a valid add_date renders as dd-MMM-yyyy HH:mm:ss while an unparseable one shows unchanged. It should check that the request URL has all four placeholders replaced and encoded. And it should check that back navigation lands on ActivityHome with this screen finished.